The repository contracts' output callbacks are registered through Java-style setter methods such as setSaveMyInfoOutput(this). The interactors should assign these callbacks with Kotlin property syntax instead, so the wiring reads idiomatically. Registration has to keep happening once, at construction, before any request.

This interactor's init block wires itself as the callback for four outputs. These are saveMyInfoOutput on repoMyInfo, getDocumentsTypeOutput and getGenderTypeOutput on repoClassificationType, and repoRegisterTokenFromUserOutput on tokenPushRepositoryContract. Each one goes through an explicit setter call today. The other interactors are moving to property assignment (Splash, HomeMain, AppointmentMake and the rest), so the contracts probably now expose these outputs as mutable properties. The old setter names may no longer compile, and this file has to follow. A Kotlin var already gives a setter, so a plain assignment is the natural form. Keeping extra setX methods next to it would be redundant, and Kotlin might even reject them as clashing with the property's own setter.

Behaviour should stay the same. Each output is still set exactly once in init, and the comment's claim still holds: the callbacks do not fire until these assignments run. I still need to check that each property name matches the contract exactly, including odd casing like getCurrentPlaceOutPut elsewhere. I also need to check that the repository implementations declare them as var. A test should confirm that after construction each repository's output reference is this interactor.